The document detail preview content no longer matches the current component APIs. The `Document` model now takes `category`, `name` and `date`. `IconConfig` now takes `iconResId` and `contentDescription`. The previews still use the old argument names, so they fail to compile and cannot be rendered. The previews need to be brought in line with these signatures so the module builds and its UI previews can be inspected again.

This file builds preview lambdas. `documentDetailScreenPreviewContent` constructs a sample `Document`. `closeIcon` and `errorPopupContent` each build an `IconConfig`. They still pass named arguments that the APIs probably no longer accept: `categoryDisplayName`, `documentName` and `createdAt` on `Document`, and `resId` and `description` on `IconConfig`. A similar renaming shows up in other call sites, for example the filter close icon, `DocumentRow`, `ChildProtectionCard` and the consent item. So this looks like a broad alignment with the current component signatures, not a local quirk.

I rename only the named arguments and leave every value as it is: the Hungarian sample strings, `LocalDateTime.now()`, the drawables, the tints, the sizes and the null `testTag`. I keep named arguments rather than switching to positional ones. Some other call sites pass trailing positional values, and positional order would be fragile if the parameter order changes again. The `tint` and `size` names already match, so they stay. Other preview files with the old names probably need the same treatment. There is no behaviour to test. The check is that the module compiles and the previews render as before.